The sales leads screen does not build against the current shared code. Its badge, compose and lifecycle calls use unclear names, some imports and parameter names point at old helpers, and the two result listeners use registration calls that no longer match their fragments. The filter action also sends the wrong values: the filter list goes where the selected sort belongs, and the reverse. The screen should compile, hide the toolbar badge until there is a positive count, get lead updates and filter results back, and open the filter screen with its arguments in the right places.

Right now the fragment builds a BadgeDrawable and fills it through calls named Xfgb, GYOc, PffB and ksMn. It attaches the badge with BadgeUtils.GYOc and sets the compose view's strategy to ViewCompositionStrategy.PByy. From the call sites I can tell what each one is for: a background colour, clearing the number, showing or hiding, setting the count, attaching to the toolbar item, and disposing with the view tree lifecycle. The names themselves are unclear, though, and I don't want the fragment leaning on them. I'll swap in the plain Material and Compose calls that do those jobs: setBackgroundColor, clearNumber, setVisible, setNumber, BadgeUtils.attachBadgeDrawable and DisposeOnViewTreeLifecycleDestroyed.

Some wiring has also drifted from the shared helpers. The lifecycle helper with onState and onSideEffect parameters lives as an extension on ContainerHost, collecting while the owner is at least STARTED. I'll import collectLifecycle from the lifecycle package and pass onState and onSideEffect instead of uiStateHandler and actionHandler. ContextUtils gets imported from app.util. PermissionRequester's denial callback is passed as onDenied. For the result listeners I'll use listenForResult on both UpdateLeadFragment and FenlaLioFragment, replacing CaltaLinNav.register and observeResult. UpdateLeadFragment itself now sends its result with sendResult, so the listening side has to pair with that. Both listeners still hang off viewLifecycleOwner and parentFragmentManager, so they get registered again every time the view is created, which is what the comment says.

The real behaviour bug is in the FilterAction branch. LeadNavArgs.toFilterLead receives action.currentFilterList first and action.currentSelectedSort.toTypedArray() third, so the list and the sort are swapped. The array conversion belongs on the list, not the sort. I'll pass currentSelectedSort first, leave currentLeadCategory second, pass currentFilterList.toTypedArray() third, and leave currentShowToday last. I could reorder the parameters of toFilterLead instead, but other callers probably depend on that order and the filter screen reads arguments by it, so fixing the call site is the smaller and safer fix. I still need to check that the first parameter's type accepts the sort value as it is.

On the badge: it starts hidden in onViewCreated. Each state sets the number and shows the badge only when badgeNumber > 0, so a count of zero or a negative count keeps it hidden, as the comment says. In onDestroyView I clear the number and hide the badge before calling super, so a badge that outlives the view doesn't come back with a stale count when the view is recreated. Since the badge is attached again on every view creation, it's worth a look at whether it needs detaching too, but I'm not changing that here.

Outside this fragment, the collectLifecycle overload, UpdateLeadFragment's Hilt base and sendResult, and FenlaLioFragment's listenForResult all have to exist with these exact names. The activity side is being brought in line with listenForResult in the same way. I should make sure nothing else still calls observeResult, CaltaLinNav.register, or the old handler parameter names.

For tests, the thing to pin down is the filter navigation. With a FilterAction carrying a distinct sort and list, the arguments handed to the filter destination must put the sort in the sort slot and the list's array in the list slot. Badge visibility should be checked for counts of 0, a negative number and a positive number, with only the positive case visible. A lead result coming back from the update screen should reach onLeadSelected after the view has been recreated.